The comment above the album cover load in ChildAlbumAdapter says the URL goes through convertUrl, but the code calls ImageUrls.formatUrl. Comments in sibling adapters have the same kind of drift. They should name what the code actually calls, so readers aren't misled.

In ChildAlbumAdapter the cover is loaded as a bitmap with Glide. The request applies RequestOptions that use ic_default_kid_album as both the error and the placeholder image, then loads ImageUrls.formatUrl(albumSet.picURL). The comment above it names convertUrl, which is not what the code calls. Someone searching for the URL-formatting path would be sent the wrong way. Behaviour is fine. Only the comment is stale, so the fix is to rewrite the comment to say ImageUrls.formatUrl and leave the load chain untouched.

The same drift shows up elsewhere. CloudRadioAdapter and CloudSingerAdapter comments still say DigestUtils.formatUrl, and both files import DigestUtils. I should check whether anything else in them uses it before dropping the import. SceneAdapter2 and NearbyHostItem comments refer to unclear single-letter names where onCreateViewHolder, mSubItems and addSubItem are meant. There is no runtime change, so there is nothing to test beyond a clean compile after the imports go.